The catalog test proves that picking a Blue product starts the integration screen, but nothing reuses that path. The installation jobs need tests that begin from a product actually picked in the catalog, such as "Blue Home", and then drive the installer's web flow. Other test classes should be able to get the real started Intent for any named product, without repeating the click-through steps.

Today pickingABlueProductStartsItsInstallation does everything inline. It builds CatalogActivity and idles the main looper. It finds the "Blue" text, walks up the parents until one has click listeners, clicks it, and idles again. It then does the same walk for "Blue Professional" and asserts on getNextStartedActivity. The product name is hard-coded, and the Intent never leaves the method. The new integration test wants to launch IntegrationActivity with the exact Intent the catalog produces. That is more faithful than building one by hand, because whatever extras the catalog puts in come along.

I'll lift the flow into a public static pick(String product) that returns the started Intent. It has to be public because the caller lives in another package, app.integration. The duplicated walk-up-and-click loop becomes one click(View) helper. The existing test then reduces to asserting that pick("Blue Professional") targets IntegrationActivity, so its coverage stays the same. The unused import of app.integration.IntegrationPresenter goes, and android.content.Intent comes in for the return type. One edge case: if a product name doesn't match, find probably returns null and click would fail with a null pointer rather than a clear message. That is acceptable for a test helper. Also, pick returns null if no activity was started, so callers should expect that to fail loudly.